The phone test helper cannot follow the game past its exit. Every reflective read, write or call looks up the game's classes through whichever MIDlet is current, so once the game quits and the host returns to its launcher, the test can no longer confirm that the game stopped running. Pressing a key always waits for frames, which a stopped game never draws. A stalled game also blocks each frame for a full minute. I want an exit test to tap the soft key, wait briefly and check the game's state afterwards. Stage tests need a quick way to start a chosen stage with a chosen spy and to move the spy.

Today `get`, `set` and `call` each ask `MIDletBridge.getCurrentMIDlet()` for its class loader and load the named class through it. That holds only while the game is the current MIDlet. In the exit flow I want to test, the player confirms with the right soft key and the host goes back to its list, so the current MIDlet becomes the launcher. From then on, a lookup of `GameCanvas` would go through the launcher's loader. That probably fails or finds nothing useful, and I still need to read `GameCanvas.running` to prove the game loop ended.

The fix is to capture the loader once, in `start`, right after `Headless.main` returns, and keep it in a static field that all three helpers use. I could instead resolve the loader lazily and fall back when the current MIDlet is not the game. That needs a name check on every access and still can't recover a loader the bridge no longer exposes. One captured reference is simpler, and it keeps the game's static fields reachable after the host has moved on. Each test calls `start` before using the helpers, so the field is set in time. A second `start` simply overwrites it with the new game's loader.

`press` always follows a key with seven frames. After the exit key there are no more frames, so `frames` would wait out its timeout for every one of those seven. I'll split out a bare `tap` that sends press and release with no waiting, and have `press` and the sound answer in `start` use it. The exit test can then tap the right soft key and poll, with a small `sleep` wrapper, until the current MIDlet's class name stops being `TS`. The wrapper turns an interruption into an `AssertionError` so the test fails loudly. The poll is bounded by a loop count, so a hung exit still fails quickly.

The per-frame timeout in `frames` is 60 seconds today. When the game has stopped or stalled, that cost is paid once per requested frame, so a few stray frames can hang a run for minutes. Ten seconds is still far longer than a real frame, and it makes a dead game show up much sooner. The loop still exits quietly on timeout rather than failing, so the assertions that follow are what catch the problem.

For the stage tests I'll add `play`, which sets `GameCanvas.stage` and calls `changeState` with 3, the way the stage list does. It then presses '6' once per spy index, confirms with '5', waits for state 11 and lets two more frames pass. State 11 is probably the playing state, which is worth confirming against the game. `teleport` writes `Actor.current.posX` with the pixel value shifted left eight bits, since positions appear to be kept in that fixed-point form. Both use the same reflective helpers and so depend on the captured loader.

The new exit test should pin down the whole path. Choosing exit from the menu opens dialog 27, and the left soft key backs out to state 5. Choosing it again and tapping the right soft key sets `GameCanvas.running` to false, and the current MIDlet becomes the host's launcher. Reading `running` after the switch is the real check that the captured loader works. The existing menu tests must keep passing with `press` built on `tap`.